The home page's content cards section stalls the UI when it first appears, because reading Braze's cached cards blocks the main thread until Braze's own thread responds. The section should open without that freeze and still show the cached cards, then follow later updates.

Right now ContentCardsSection seeds its state with braze.getCachedContentCards() inside remember, during composition. That call blocks the main thread until Braze's own thread answers, so the first composition of the home page waits on Braze. The DisposableEffect already subscribes to ContentCardsUpdatedEvent and replaces the list from event.allCards, so the section already reacts to events. I'll start the state as an empty list and, right after subscribing, ask Braze to replay the cache with requestContentCardsRefreshFromCache, letting the cached cards arrive through the same subscriber as any other update.

I subscribe before requesting so the cache event can't slip by unheard. Moving the blocking read into the effect wouldn't help, since effects also run on the main thread. The catch is a brief empty frame before the cache event lands, which I accept. I'll update the KDoc to say why. A test should check that composing never calls getCachedContentCards, that the cache refresh is requested after the subscription, and that a delivered event fills the list.